The "select all" toggle on the upload logo details screen reads from the activity's sub-industry adapter. It should read from the poster size adapter instead, because that is the list on this screen the toggle is meant to select. It should also use the adapter's list accessor and the standard Kotlin collection-size helper, matching the other select-all listeners.

Today UploadLogoSelectAllListener takes activity.subIndustryAdapter. If that adapter is null, the toggle does nothing. Otherwise it clears selectedIds. When the toggle is checked, it then refills selectedIds with every SubIndustry id, read straight from the adapter's subIndustries field and presized through the unclear helper q.b.q.a.K. I want the listener to drive activity.posterSizeAdapter and read items through adapter.getList(). The presizing goes through kotlin.collections.CollectionsKt.collectionSizeOrDefault with a fallback of 10, which is what the sibling listeners are moving to. The existing behaviour stays: clear on both branches, and leave the selection empty when unchecked.

The adapter field is probably no longer exposed directly, so switching every caller to getList() keeps them consistent. I still need to confirm that posterSizeAdapter exists on UploadLogoDetailsActivity, and that its items are SubIndustry, since the loop casts to that type. A test should check three things. Checking the toggle selects every id in getList(). Unchecking empties selectedIds. A null posterSizeAdapter leaves things untouched.